The border tab's preview element code compares the style byte against a bare 83, which only a comment explains as the 'S' clear marker. It also tests isSelected() against true and names the colour index parameter colorText. The preview should read the marker from the same named value the tab page stores, so the two cannot drift apart. The cleanup must not change what gets painted.

Right now BorderElement.draw paints a border line when the owner's style byte for that element equals 83, or when its border button is selected. The 83 is the clear marker that TabPageFormatCellsBorder stores as CLEAR_MARKER = 'S'. That constant is private, though, so the preview copies its numeric value and relies on a comment to explain it. If the marker ever changes, the preview silently stops painting cleared sides. I'll drop the private modifier so CLEAR_MARKER is package-visible, and reference TabPageFormatCellsBorder.CLEAR_MARKER directly. I'm not adding a getter on the owner, because this is just a shared constant, not per-instance state. The "== true" on isSelected() goes away. In drawElement, the int parameter is a palette index that gets narrowed to a byte before getPalette().getColor, so colorIndex names it accurately and the javadoc should match.

In the same tab class I'm tidying related spots while I'm there: borderButtons[BORDER_INSIDE_H] and borderButtons[BORDER_INSIDE_V] replace the literal indices 1 and 5, and some locals and parameters get clearer names. The behaviour should be identical. A test should confirm that an element whose style equals the marker is still drawn while its button is unselected, and that the inside buttons still enable and disable from the uniform flags.